The web news screen still reaches for app state through the old global repository singleton and a couple of home-grown wrappers for WebView dark mode and feature checks. The other feed and video screens are moving to the shared app container. I want this screen to get its tracking object from the same place as its neighbours and to enable WebView dark mode through the standard AndroidX webkit support. The theme passed to the loaded page should follow the user's stored theme preference. Until then the screen keeps the old path alive and may disagree with the rest of the app.

Right now `onViewCreated` sets `trackingRepository` from `Repository.getInstance().trackingRepository` and sets up the health footer with `FooterVisibility.init`. Inside the WebView settings block it checks `CursorUtil.isFeatureSupported("ALGORITHMIC_DARKENING")` and calls `WebViewDarkMode.setAlgorithmicDarkening`. When it builds `initialUrl` it asks `AppUtils.getThemeQuery` for a query based on `Repository.getInstance().appState.isNightMode`. Three separate legacy entry points feed one screen. `HomeFeedFragment`, `VerticalVideoFragment` and `CategoryFragment` are all being pointed at `AppContainer.appHelper.getInstance()` and its `consentState`, `playbackSettings` and related members, so this fragment is the odd one out.

I'll take the tracking object from `AppContainer.appHelper.getInstance().consentState`, the same member `VerticalVideoFragment` uses for its progress event. That way this screen shares one instance with `HomeFeedFragment` and `VerticalVideoFragment`. For dark mode I'll call `WebViewFeature.isFeatureSupported(WebViewFeature.ALGORITHMIC_DARKENING)` and `WebSettingsCompat.setAlgorithmicDarkeningAllowed(..., true)` directly. The string-keyed wrapper hides which library constant it maps to, and the androidx API is what it probably wraps anyway. The call stays inside the support check, so older WebViews are left alone. The theme query will come from `AppPreferences.getInstance(context).theme` instead of a night-mode boolean. I still need to confirm that `getThemeQuery` accepts that preference type and produces the same query values as before. The footer helper's entry point is now `linkifyFooter`, so that call changes too. Its arguments and the hidden-by-default visibility stay the same.

Once the last callers are gone, the old imports (`compat.CursorUtil`, `darkmode.WebViewDarkMode`, `data.Repository`) can probably be deleted project-wide, but that needs a search first. A test should pin down three things. The initial URL carries the theme query matching the stored preference, both light and dark. Algorithmic darkening is enabled only when the feature is reported as supported. `trackingRepository` resolves to the container's shared consent state.